The remote-config check in RemoteConfigHelper that decides whether channel logos, posters and programme header images appear is called isLoggingAllowed. Nothing in its callers logs anything: every use gates whether a logo or image is loaded and shown. The name misleads anyone reading the detail screen, the list adapters or the tests, who may think analytics or logging is being switched. Rename the check so it says what it controls. Behaviour must stay exactly the same, including the install-date gating driven by fi_nolog_st and fi_nolog_d.

Today the detail fragment calls RemoteConfigHelper.isLoggingAllowed() in four places. It picks the top padding in the window-insets listener. It decides whether the poster is loaded into binding.locandina or its view removed. It decides whether ChannelLogoLoader shows the channel logo. In loadHeaderImage it hides the app bar when the image link is empty or the flag is off. The comments already call it "the remote flag" for images and logos. The helper's own doc talks about logging, but what it computes is a block based on the app id being listed in fi_nolog_st and on days since install. Every caller uses that result to show or hide logos and images.

I'm renaming the method to isLogoEnabled rather than adding a wrapper and keeping the old name. A second name for the same check would leave the misleading one around for future callers. The body and the fi_nolog_* config keys stay as they are, so gating is unchanged: a listed app stays blocked for the configured days, always blocked at -1, and blocked when the install date is unknown. The insets condition and the loadHeaderImage condition must keep matching, so both get the same new call.

Every caller has to move with the rename: ProgrammaDetailFragment, both channel-list adapters, NotificationsAdapter, ProgrammeListAdapter, ProgramListAdapter2, CanalePalinsestoActivity, and the doc and comments in RemoteConfigHelper. RemoteConfigHelperTest's logoGateByDaysSinceInstall should call the new name and keep pinning the same values: true at zero days with defaults, false for a listed app at zero days with a three-day block, true after four days, and false with -1.